A widget's transform keeps its size in a value whose parts are called x and y, the same names used for positions. In text layout this makes it easy to mix up where a widget sits with how big it is, for example when working out the centre or right edge for alignment, the width to wrap text at, or the size of the cached bitmap. The size should read as width and height everywhere it is used, and the text widget must still lay out and render exactly as it does now.

Today the text widget reads caller.transform.size.x and size.y wherever it needs dimensions. When align bit 1 is set it adds half of size.x to the draw position. When bit 8 is set it adds the whole of size.x. It wraps lines at size.x, and on the scaled path it allocates the ARGB_8888 cache sprite as size.x by size.y and repeats the same alignment and wrapping against that sprite. Every one of these means width or height, but the names are the same ones used for transform.position, which is a real point. The size probably now exposes width and height fields instead, so this file has to follow.

The fix is a plain rename at each use. Horizontal alignment and wrapping use width, and the cache sprite is width by height. The arithmetic stays exactly as it is, including the odd "+ 0" terms and the vertical offset, which comes from lineHeight and not from the size. I could keep x and y as aliases, or add getters, to avoid touching callers. I'd rather not, because two names for one value brings back the ambiguity this change is meant to remove.

Since the field names go away, every caller has to switch in the same step or the build breaks. StateButton has the same pattern in its label and pressed-state drawing, and there are probably other skins that still need a look. A test should pin the behaviour down with a fixed width. A centred widget should start at half that width and a right-aligned one at the full width. Wrapping should break at that width. On the scaled path, the cache bitmap should measure exactly width by height.